When the detail banner screen opens without a banner id in its intent, it shows an error and calls finish(), but setup continues anyway: the detail banner API is still called with a null id and views are still initialised. The screen should stop setting itself up once it has decided to close.

In onCreate, getDataIntent reads bannerId and categoryCode from the bundle. If bannerId is null, it shows the error_request message and calls finish(). The existing comment already says what goes wrong: finish() does not stop onCreate. So callApiDetailBanner and the later view setup run with a null id, and the callback writes to views on an activity that is already going away.

I'll check isFinishing() right after getDataIntent returns and return early from onCreate if it is true. I prefer this to having getDataIntent return a boolean because it needs no change to the helper's signature, and it also covers any other path inside it that calls finish(). setBroadcast runs before the check, so the receiver is still registered on this path. The code that unregisters it probably still runs when the activity is destroyed, but I should confirm that it copes with the early return. A test should launch the activity without KEY_ID and assert that no API request is made and the activity finishes.